The offline-areas tests for Job 11 are split across two test methods. The second, which checks that deleting an area mid-download stops it and releases the download service, repeats the first one's setup: a fresh phone app, storage permission, the activity opened on the same bounds, and a purchased tile pack. I want that scenario folded into the existing row-actions test, so Job 11 is covered by a single flow that ends with the long-press delete of a running download. The assertions on active map names and on the downloader being released must stay the same.

Today rowActionsStopResumeAndDeleteAreas sets up the app, grants WRITE_EXTERNAL_STORAGE, opens OfflineAreas, and drives stop, resume and delete on the row list. It ends with the list adapter empty and the "t3 Kept" file gone. The next method, deletingADownloadingAreaStopsItAndReleasesTheService, does almost the same setup again. It calls setUpPhone and grant, opens the activity with open(16, N, W, S, E), sets a long syncDelay on tilePackManager, and adds a purchased pack with its own payload and token. Only then does it start the "t3 Gone" download and long-press delete it. Since the first test already leaves an empty list with a live activity and pack manager, the second scenario can simply continue from there.

So I end the first test by carrying on after the empty-list assertion. I start the local tile server and stop it at once, get the OfflineMapManager from the same app, create "t3 Gone" with createDownloadMap, and wait until it shows in getActiveMapNames. Then I long-press row 0 on the same list, confirm with the dialog's positive button, idle, and check that active names are empty and the area's "downloader" field goes null. The local name area would be unclear next to the areas the first test already handles, so I call it gone. I reuse the list variable instead of looking it up again. I drop the second purchased pack, because the pack from the first part should still cover the download. That needs a quick check: the download must still reach the active state within the 10-second wait.

One edge case: the new area has to be the only row, at index 0. That holds because the earlier assertion leaves the list empty. I also extend the Javadoc so the test still states the stop-and-release behaviour. No other file depends on the removed method, so nothing else changes.